In the leaderboard-sync method in ContestUtils, one local variable that tracks the player's index is named in snake_case. Everything around it uses camelCase (thePlayerName, topTag, playerData), and the comment inside the loop refers to it by the same snake_case name. Rename it to match the class's naming style and update the comment. Behaviour must stay exactly as it is.

The method builds CLIENT_TOP from the tag's player entries. Each row holds the rank counted from 1, the username and the score. When the username matches thePlayerName, the code marks that row in place and remembers it as your. It also records the zero-based index i in a local called your_position, which is copied into YOUR_POSITION after the loop. If the player is never found, that local stays -1.

The only problem is the local's snake_case name, which stands out next to the camelCase locals around it. I'll rename it to yourPosition at its declaration, its assignment and its final copy into the field. I'll also change the loop comment that mentions it, so the comment doesn't point to a name that no longer exists. The static YOUR_POSITION field stays in constant-style upper case, as it is now, and keeping it lets other code that reads it stay untouched. The variable is local, so nothing outside the method can depend on its name. No test is needed beyond a compile. Existing behaviour, including the -1 default when the player is absent, stays the same.